When the hub screen is left or its refresh is restarted while a store fetch is still running, the cancellation is caught and shown as an error message. Cancellation should stop the fetch quietly and not be reported as a failure to the user.

In HubScreen the refresh runs StoreFetchTask through withContext(Dispatchers.IO, refresh) inside a try block. Its only handler catches Exception and puts e.message (or e.toString()) into error. A CancellationException is an Exception, so when the composition leaves or the keyed effect restarts, for example when refreshCount changes, the cancellation lands in that handler. The coroutine then goes on as if nothing happened and writes a bogus error, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it there. That way cancellation still propagates and every real failure still sets error. I could instead check isActive after catching, or use runCatching, but runCatching swallows cancellation the same way, and an explicit rethrow is the usual idiom. A test should cancel the scope mid-fetch and check that error stays unset, and also check that a normal exception still fills error.